The goods list game view holders still import adapter, navigation, SPM, URL and resource-id types from several old wrapper packages (the shared.arch.component.kit / shared.mall.base / shared.mall.biz.goods family here, with differently named copies in sibling modules). Every module spells the same concept differently, which makes builds fragile while the wrappers are retired. GameRecommendViewHolder should reference the canonical hradapter, navigation, tracking, URL and mall resource packages, and it should keep building and behaving exactly as it does now.

GameRecommendViewHolder imports ItemTypeRegistry, HomeItem and Router from shared.arch.component.kit.core, SpmBuilder and UrlHelper from shared.mall.base.util, and LayoutIds and MenuViewIds from shared.mall.biz.goods. It builds a RecyclerViewAdapter with a registry factory and sets up a two-column GridLayoutManager on horizontal_recycler_view, with no span lookup, so each item takes one column. The other migrated files show the same mapping. The registry and model types come from com.r2.diablo.arch.component.hradapter, Navigation is aliased as Router, SpmUtils is aliased as SpmBuilder, UrlHelper moves to com.gallafen.common.url, and the resource ids move to com.gallafen.mall.res.

I alias Navigation and SpmUtils instead of renaming the call sites. That keeps the body of the class untouched and matches what the sibling files do, so later cleanup can happen in one place. The one body change is context() becoming the context property in the lazy adapter and in the GridLayoutManager. I'm assuming the LogViewHolder base now exposes context as a property. I still need to confirm that and check that it returns a non-null Context. ExtraBundle and the listener imports stay on their old packages for now.

I also need to check that Navigation has the same methods the holder calls as Router, and that SpmUtils has the builder calls used here. A compile of the module is the main check. Beyond that, a test should confirm that the recycler still gets a two-span grid and that recommendation items still bind and route to the same URLs with the same SPM values.